The comments at the top of the Q&A tests begin with short codes such as "D1:", "D2:", "D2 rules:", "D3:" and "D4 (v2, unwired):". Nothing in the test file explains these codes, so a reader cannot tell what they mean, and the "v2, unwired" note is a status remark that can go stale without anyone noticing. Each comment should describe only the behaviour its test checks, in plain words. No test logic or assertion should change, and the other test files that use the same labels should follow the same style.

Each test in QATest opens with a one-line comment that says what it exercises. Examples are browsing the Q&A tab in browseQuestionsAndCompositions, answering with text or voice, the answer and follow rules, the "my Q&A" screens, and opening a feed post by its id in DynamicDetailActivity. The descriptions themselves are accurate. The trouble is the prefix on each one. Codes like D1 to D4 look like references to some outside numbering, and the file gives no key for them. The parenthetical "v2, unwired" on feedPostDetail is a claim about how the screen is reached. Once that changes, the comment is wrong and nothing in the test catches it.

I will remove the prefixes and keep the rest of each sentence word for word. The behavioural summaries are what a reader needs, and they stay true as long as the tests do. I considered adding a legend that explains the codes instead, but that only moves the dependency on an outside scheme into the code. I also will not reword the descriptions. Keeping them as they are limits the change to the labels and makes it easy to review.

The "answerAndFollowRules" comment needs no further adjustment. Its prefix is "D2 rules:", and once that goes the sentence still reads well as a list of cases: an empty answer, following oneself, un-liking, un-following, a guest. The other test files that are changing probably carry the same kind of labels, and I will handle them the same way so the style stays consistent. This is comment-only, so no test needs to pin anything new. What matters is that the existing tests compile and pass exactly as before, with the same assertions and fixtures.